The separator-style tabs in the quick-setups content read their key and label from an unclear pair type through fields named R and S. Those names hide which value is which. The code should use the standard Kotlin pair, so the key and the display label are plain to read. That also keeps this file in line with the related option lists being moved the same way.

Right now the loop over ProofreadingComposablesKt.SEPARATOR_STYLES casts the list to nc.g_2 elements. It takes the tab key from entry.R and the label text from entry.S. The label goes through ComponentsKt.localizedString, and the key is compared against selectedKey with cd.k_2.b. The related option loops, themes, layoutStyles and the one-handed side and extra-keys lists, are moving to kotlin.Pair with getFirst and getSecond. So this loop should do the same, or it will be the one spot still reading the old field names. I only change the element type and the two accessors. The selection check, the localization and the PreferenceSetter logic stay as they are.

This cast is unchecked. If SEPARATOR_STYLES still holds nc.g_2 objects, it fails when the loop runs, as soon as the loop takes the first element from the list into entry. That would be a ClassCastException, not a compile error. I still need to check where SEPARATOR_STYLES is built, and whether nc.g_2 is really the same class as kotlin.Pair. A test should render the separator tabs and confirm each tab's key and localized label match its entry, and that the selected tab follows selectedKey.